The YouTube web player breaks in simple setups. Built with only a video id and no adapter, init crashes before loading anything. Calling init a second time on the same player fails because the WebView is added to the layout again. An adapter that supplies no media scripts crashes when the page finishes loading. Script-backed getters such as getDuration call the WebView from a worker thread, which a real device rejects. Each of these paths should work: the inline player loads, re-init keeps one WebView, a page finishes cleanly, and tests catch off-main-thread WebView calls.

Today init in YouTubeWebPlayer checks playerAdapter.getUrl() without first checking that an adapter is set, so a player configured only through a YouTubePlayerConfig video id throws before it can fall back to the inline iframe. After that it calls addView(webView, params) unconditionally. When init runs again on a player whose WebView is already a child, that call fails. In onPageFinished the set-source script is built from mediaScripts.setSource with no null check, so an adapter whose getMediaScripts() returns null crashes as the page finishes.

The threading problem is the least visible one. ScriptCallable runs evaluateJavascript on a worker thread and blocks that thread for up to 3500 ms waiting for the value callback. Robolectric's stock ShadowWebView does not care which thread calls it, so the current test passes. It only polls lastEvaluatedJavascriptCallback with Thread.sleep. On a device, the WebView refuses calls made off the main thread. I want the fix to post the evaluate call to the main thread while the worker keeps waiting on its own lock, which is what the ScriptCallable comment should say.

For the test, I'll add a small shadow of WebView, MainThreadWebView, that overrides evaluateJavascript, checks Looper.myLooper() against the main looper, and then defers to super. I'll register it through @Config on the test class, which makes every test in the class hold to the device rule. That shadow also breaks the current sleep loop. Once evaluation is posted to the main looper, the test thread has to run that looper itself, or the callback never appears. So the loop becomes idleUntil, which idles the main looper until the callback is set or the duration future is done. The isDone half matters because if the worker times out or fails early, the wait should end and the assertions should report the failure, not spin forever.

For the init fixes I could rebuild the WebView on every init. But the reused WebView is meant to stay, so I'll keep it and only add it when getParent() is null. The no-adapter case joins the empty-URL case and loads the inline iframe from the video id. A missing mediaScripts makes the set-source script empty.

Related spots need the same care. release should return early when webView is already null, and it should remove the view before destroying it. getCurrentPosition returns 1L when there are no scripts, which should be 0L. The pending script queue is replayed after load but never cleared, so it should be emptied once it has run.

The new test should pin down the whole sequence. First, init with only a config video id, and check that the loaded data contains the youtube embed path for that id. Then set an adapter with a URL, a null params result and null media scripts, and call init again with a null config. Then assert that childCount is still 1, finish the page without a crash, and check that the listener saw exactly VideoPlayLoadFinish. The existing getDuration test, now under the main-thread shadow, covers the threading fix.